The IoT connection query in IotConnectionDao opens an HBase ResultScanner and never closes it. Only the table is released. Every call can leave scanner resources held on the client and region servers. The scanner should always be released once the query finishes, including when it fails.

Right now the method declares `scanner` as a local inside the try block and assigns it from `table.getScanner(scan)`. It then iterates with caching set to 500 and block caching off. The finally block only closes `table`, and that close sits in its own try. The scanner is never closed, on success or after an exception. The comment notes that any exception in the loop, such as Long.valueOf on a non-numeric disconnect date, ends the scan, and the outer catch returns only the rows collected so far. So early exits are expected, and each one leaks an open scanner lease.

I'll hoist `scanner` to a null-initialized variable beside `table` so the finally block can see it. Then I close it there before the table, guarded by a null check in case getScanner is never reached or throws. Try-with-resources would also work, but it would mean restructuring a long method whose finally already manages the table, so a minimal finally cleanup fits better. ResultScanner.close() probably doesn't throw a checked exception, so it needs no extra try. A test should confirm the scanner is closed on normal completion and when a row fails parsing partway through.